The expandable price-list adapter behind the close-list screen has a numbered, generic name that says nothing about its job. It is easy to confuse with other price-table adapters and hard to find when working on the close-list flow. Please give it a name that ties it to the close-list screen. Behaviour must stay exactly the same everywhere the adapter and its shared maps are used.

The adapter currently called PriceTableAdapter2 only serves CloseListActivity. Its comments say the context must be an Activity, and the click listeners cast it to CloseListActivity. It also keeps static maps (groupMap, countMap, priceMap, nameMap) and a groupKeys snapshot. CloseListActivity clears countMap and priceMap when it loads. It checks countMap.size() == 0 before returning a result. OrderDetailActivity reads all three maps in onActivityResult and clears them afterwards. I want the class name to match that single purpose, so I'll rename it to CloseListAdapter. I'm not adding a wrapper or a subclass under the new name, because those would leave two names for one set of static state.

Because the maps are static and referenced by class name, every qualified reference has to move together. That covers CloseListActivity's field, import and clear calls, and OrderDetailActivity's merge loop and cleanup. It also covers ClientPriceCallback's construction, AddClickListener, SubClickListener and PriceDataObserver, including its groupKeys refresh. The class file itself moves to the new name, with its constructor renamed to match. A missed reference just fails to compile, so the compiler should catch any stragglers. Nothing about the logic changes. A check should confirm that adding and removing items still updates the maps and total, and that an empty selection still shows the "没有设置清单" toast. Returning to OrderDetailActivity should still merge items and clear the maps.